Remote files do not behave the way java.io.File promises. The parent of a remote file loses the server it came from, so its path and listing are wrong. isFile() is true for paths that do not exist. list() returns full paths instead of bare names, and it fails instead of returning null when a listing is unavailable. compareTo sorts in reverse order. Code that treats these objects as ordinary Files gets wrong answers, so each of these should follow the File contract.

In getParentFile, once the parent path is computed in xmlQuery, the code builds the parent with new RemoteFile(xmlQuery, getUser(), getPassword()). That constructor only has a path and credentials. It has no host, port or scheme, so the parent stops pointing at the same server. Rather than teach that constructor about servers, I build the connection directly from location's host and port. I pick SecureChunkedConnection or ChunkedConnection to match what location already is, then wrap the result in a RemoteFile. The string-URL path in ChunkedConnection leaves the credentials out, so its constructor also has to set them again, otherwise the parent loses the user. I catch URIException around this construction and rethrow it as RemoteFileException. I still need to confirm that the SyntaxException from the connection constructors falls under that catch.

The other fixes are small. isFile() is currently just !isDirectory(), so a path that does not exist counts as a file; it needs exists() as well. list(filter) should return null when listFiles does, and it should return getName() of each entry rather than getAbsolutePath(). compareTo currently compares the argument's path to this one's, which reverses the sort order, so I swap the operands. Tests should check four things. The parent of "p/q/" should have the same path as remote("p/") and be a directory. RemoteFile "a" should compare less than "b". list() should give the same names as listFiles().